The invitation screen's title shows the placeholder text "fffffff" rather than the user's name. It should show the name the view model holds. When the user has no name, the title should be empty instead of showing junk, so the invite screen looks right to the person sharing it.

In initViewObservable, the callback on getVm().setData fills three views from the view model at the moment it fires. The share bitmap goes into code and the invite code goes into inviteCode, but inviteTitle gets the hard-coded string "fffffff". The view model already exposes the name as the observable peoIName, so the fix is to read peoIName.get() in the same callback. I am keeping it in the setData callback instead of binding the title on its own. That way the title updates together with the bitmap and code, and the existing rule still holds: everything must be set before setData is notified. I update that comment to include the name.

The edge case is a user with a null name. I expect peoIName.get() to return null then, and TextView.setText(null) displays an empty string, so no extra guard should be needed. A test should set user.name to null and open the activity. It should wait until invite_code shows "邀请码：" plus the invitation code, which proves the callback ran. Then it should assert that invite_title reads "".